The index screen code that parses the banner and news ("zixun") response and fills the rolling text lists is full of explicit casts that add nothing: results from GsonUtil.fromJson, list items from the model, and each entry's title, content and link strings. They make the code hard to read. Clean them up without changing what is parsed or shown.

In IndexFragment the response is parsed into a JSONArray. Elements 0 and 1 go through GsonUtil.fromJson, and each result is cast to BannerModel or ZixunModel. Then, for every item in zixunModel.getResult().getData().getList(), the item is cast to ZixunModel.ResultBean.DataBean.ListBean before getContent() is called. Later getTitle(), getContent() and getLink() are each cast to String before going into infoList, cotentList, titleList and linkList. These casts are probably all redundant. That holds if fromJson is generic over the Class argument it is given, if the model's list is typed as ListBean, and if the accessors already return String. I should confirm those signatures before removing anything, because if fromJson returns Object the casts are still needed. The fix is simply to drop the casts, not to add local variables or rework the loops, so the behaviour stays exactly the same.

Order and control flow do not change. jsonArray.get(0) and get(1) still run before either update, so a short array still throws before anything on screen changes. The null checks on bannerModel are untouched. The four lists are still filled in step for each index, and timeList still gets getCreateTime() plus an empty string. The same tidy-up applies in CompositionActivity and PublishMessageAsyncTask. A test should feed a two-element response and check that the banner appears and that titles, links and contents line up by index.